In the mine-jobs tests, the language-restart test repeats by hand the same steps the other tests use to reach a screen from the "Me" tab. It taps the Me tab, waits for the fragment, taps the settings row and follows the started screen. The helper that does this today always signs in and builds a fresh Main screen, so it cannot work on a Main screen that already exists, such as one opened from a restart intent. The test should reuse the shared steps so that the navigation logic lives in one place.

Today `fromMe(phone, row)` signs the user in, builds a `MainActivity` with Robolectric, clicks `R.id.rl_my`, waits until the `MyFragment` view exists, clicks the requested row and returns the started activity. The language test instead builds its Main screen from the `restart` intent, because it has to check that the restarted Main carries the "en" locale. So it cannot call the helper, and it copies the click, the wait, the row click and the `follow()` inline. If the way into the Me tab ever changes, that copy drifts from the helper.

I'll split the helper. A new overload takes an existing `MainActivity` and a row and holds the navigation steps. The phone-based version signs in, builds Main and delegates to it. The language test then passes its restart-built `main` with `R.id.cl_setting` and reads `language_value` from the result. A default or nullable parameter would blur the two cases, and signing in again inside the restart test would be wrong. Behaviour should stay the same. The wait condition and `follow()` belong to the shared body, so the restart path keeps the same timing guard. The tests still pin down that the restarted Main uses "en" and that the settings screen shows the `R.string.us` label.